The composable lambdas in the dispatcher, and the rest of the UI code around them, call the Composer through single-letter methods like N, Q and j. Nobody reading a case can tell that one call decides whether the body runs, another skips the group, and a third reads a composition local, such as the theme colours behind the icon tints. Review is slow and mistakes are easy. The Composer's methods should have descriptive names that say what each one does, and every call site should use them. The UI must behave exactly as it does today.

Every case in the dispatcher follows the same pattern. It casts left to Composer and unboxes right into an int of flags. It calls composer.N(flags & 1, (flags & 3) != 2). If that returns true, it emits an icon or a text label. If not, it calls composer.Q(). The icon cases other than 20 and 26 read the tint with composer.j(ColorUtil.localColors) and cast the result to ThemeColorSet. Cases 10 and 11 emit nothing and only call Q when N declines. The code works, but the names say nothing. The only way to learn what N or Q means is to find a comment that happens to explain it or to read the Composer class.

N is the gate that decides whether the body executes, so I'll call it shouldExecute. Q skips the rest of the current group, so it becomes skipToGroupEnd. j reads a composition local, so it becomes consume. The same treatment applies to the rest of the Composer surface that other callers use. That covers startRestartGroup, changedInstance, startDefaults, endDefaults, rememberedValue, updateRememberedValue, startReplaceGroup with its closing end, startReusableNode, createNode, useNode, the inserting flag and compoundKeyHash. Renaming the declarations themselves means the Composer class has to change too. I still need to check whether anything reaches these members by name outside ordinary call sites.

I could add well-named wrapper methods and leave the single letters in place, or just comment each call. Wrappers give two names for every operation and let new code keep using the old ones. Comments drift, and several comments already point back at the letters. One example is the case 10 comment saying "only Q runs", and it has to be reworded as part of this. A plain rename leaves one name per operation, and the compiler flags any call site I miss.

The trap is that the letters are overloaded, so a blind text replace across the project would be wrong. S is a method in one place, where es.S() starts the defaults block, and a field in another, where composer.S chooses between creating and reusing a node. Those two S uses need different names, so every occurrence has to be mapped by what it does at that site. The letter j also appears as other identifiers, so only calls on a Composer receiver should change. Comments that name the letters, like the one about the p(false) call closing V(), need the new names in the same sentence so the pairing is still clear.

In this file the logic does not change. The bitmask expressions stay as they are, and so do the argument lists to ComposeScaffold.Icon and TextComponents.Text, including the trailing 0, 4 and 0, 12 and the 262142 mask. The string resources and the Unit.INSTANCE return also stay the same. Only the receiver method names change, plus the one comment in case 10. The other cases, 12 through 28 and the default branch, are all edited the same way, so reviewing them should be quick.

A test should confirm that behaviour is unchanged. Invoking a case with flags 2 should call skipToGroupEnd and emit nothing. Flags 3 should run the body, and an icon case should read its tint through consume on ColorUtil.localColors. Cases 10 and 11 should emit nothing either way. With a fake or recording Composer, the sequence of calls per case can be asserted directly. A full build is the other check, since any missed caller of the old names will fail to compile.